Nothing checks that initializing the AI feature for the host app also prepares the voice assistant's jump commands. If that setup step breaks, a spoken command like "同声传译" (simultaneous interpretation) may stop opening its screen unnoticed. A regression test should catch this.

The existing tests in AiCloudJobsTest exercise the cloud models directly, for example the real-time translation flow that checks "[ja] Good morning " and then calls stopRTASR and onClean. None of them go through FeatureAi.getInstance().init with the application. Registering voice-assistant tasks is a side effect of module setup, probably, and that is easy to lose in a refactor. Since I don't intend to touch production code, I need a test that makes this contract explicit instead of reworking how tasks get registered.

The test should call init with RuntimeEnvironment.getApplication(), the same Robolectric application the rest of the class uses. Then it should ask VoiceAssistantTaskManager.getInstance().getTask("同声传译") and assert that the task type is VoiceAssistantTaskType.JUMP_ACTIVITY. That proves the phrase was registered and mapped to a navigation task, not some other kind. If getTask returns null when nothing is registered, the test fails with an exception, which still flags the regression. Only the imports for the manager and the task-type constant need adding.